On the new-style screen, tapping the add-product button does nothing, so staff cannot attach products to a style they are recording. Tapping it should open the product selector for the same client, carrying that client's details so the selector can return them. Saving a style with selected products should also send the product list to the server intact.

In `AddNewStyle`, `addproductbutton` is looked up with `findViewById`, but nothing gives it a click listener, so it is inert. The product selector, `suggestproduct_activity`, reads the client extras and hands them back. I will start it with an explicit intent carrying `focusedclientid`, `firstname`, `lastname`, `email` and `phone`. Without these, returning to this screen would lose which client the style belongs to. I'll call `animateButton(view)` so this button gives the same feedback as the others. A plain `startActivity` fits, since the round trip goes through extras and not through a result.

While doing this I also look at the save URL. It appends `selectedProductIds` directly, which calls its `toString()`. That is probably a collection, so the text would include brackets, commas and spaces, and unescaped spaces and brackets can break or truncate the query. I'll pass the string through `Uri.encode`, which needs the `android.net.Uri` import. The server should then decode it back to the same text, though its parsing still needs a look. A test should click `addproductbutton` and check two things: that the next started intent targets `suggestproduct_activity`, and that it carries the client id, first name and email.